The `sendRequest` methods in our request classes, this payment handler among them, copy the listener parameter into a second local only so the reply callbacks can use it. The extra name adds noise. The code should be simpler, and each overlapping request must still reach the listener it was sent with.

Today `sendRequest` stores the listener in the `listener` field. It also copies the parameter into a final local, `target`, so both anonymous callbacks can restore the field to that value before delegating to `onResponse` or `onErrorResponse`. The copy exists only because anonymous classes may capture final locals. The parameter is never reassigned, so I can declare it `final` and capture it directly. Declaring it `final` also works on source levels that lack effectively-final capture.

One thing to check is name resolution. Inside the callbacks, the bare name `listener` has to mean the captured parameter and not the field. The field is written through `PaymentRequestHandler.this.listener`, and the parameter shadows it, so the restore keeps the same meaning. The same copy appears in RemitterRequestManager2, StatusRequester and SettingsRequester, so I am changing all four together. Nothing should change in behaviour. The existing tests should still show that overlapping requests each reach their own listener, and that an unreachable server still ends the wait with one error.